A product whose offers' properties have been prepared for display can no longer be put into a Bundle or Intent: writing it to a parcel fails. Prepared products need to parcel and come back with their offers intact, because screens pass them between each other this way.

`ProductSmall` is a `@Parcelize` data class, and `parentProduct` is a constructor property. It is marked only with `@Transient`, which probably keeps it out of JSON serialization but not out of the generated `writeToParcel`. `preparePropsForOutput` probably points each offer's `parentProduct` back at the product. That creates a cycle: the product writes its offers, each offer writes its parent, the parent writes its offers again, and so on until the stack overflows. Unprepared products parcel fine because `parentProduct` is still null.

I'll mark the property `@IgnoredOnParcel`. That breaks the cycle and leaves the constructor, `copy` and the existing callers alone. The other option is to move the field into the class body, which would ripple through every construction site. Parcelize accepts `@IgnoredOnParcel` on a constructor property only when it has a default value, and this one defaults to null. After unparcelling, offers come back with `parentProduct` null. Code that needs the back-reference probably has to run `preparePropsForOutput` again; that still needs a look.

The test should prepare a product with images and one offer, write it to a `Parcel`, read it back through `parcelableCreator`, and check that the offer ids survive.